The picker keeps its own IncapableCause type for refused items. This makes its selection filters incompatible with the shared material-selection code. The picker should use the shared IncapableCause from the svmontage material provider, so filters and refusal messages work the same way across both.

Today MediaGridAdapter's canSelect asks selectedCollection.checkIncapable for a cause. It then calls IncapableCause.showIncapableCause, which shows any refusal as a side effect, and returns whether the cause is null. That IncapableCause lives in the picker's own internal entity package. The shared type in com.zaltatro.svmontage.material.provider.select exposes handleCause instead. I am not defining an adapter between the two types. I move every user over to the shared class so there is one kind of refusal. The picker's filters, such as SizeFilter and DurationFilter through the base SelectionFilter, and SelectionChecker then return the shared type directly.

In this adapter only the import and the call change. The null check stays the same. MaterialSelectionAdapter and the activity that imports SelectionChecker need the same import swap. I should also check for any leftover references to the old class. A test should confirm that a refused item still shows its message through handleCause and that canSelect returns false. It should also confirm that a null cause lets the item through.